When the forecast callback fails partway through, for example when the listener throws a NullPointerException or IllegalStateException, the pending fetch task is never cleared. After that, later non-immediate weather queries never start a new fetch and weather stops refreshing. Any delivery failure should leave the manager able to fetch again.

Right now onReceiveForecastData sets mQueryForecastTask to null only as the last statement inside the try block. It runs after caching the info and after calling listener.onReceiveForecastData. If anything earlier in that block throws, the catch blocks for NullPointerException and IllegalStateException print the stack trace and return, and the field still points at the finished task. From the comment, the next non-immediate query checks that field to decide whether to start a new fetch. So a single bad delivery probably blocks every future refresh.

I'll clear the field as the first statement of the method, before the try. A finally block would also work, but clearing first is simpler and reads as "this task is done". It does mean the listener runs with no pending task, so a listener that queries again starts a fresh fetch, which is reasonable. A test should make the listener throw, then issue a non-immediate query and check that a new task is created.